The editor's list tests only check turning whole paragraphs into lists. Two behaviours have no coverage. Enter pressed in the middle of a list item should split that item at the caret. A selection that ends partway through a paragraph should turn only the selected text into a list item. Both need pinning down so that regressions are caught.

The test already builds an ordered list with items "first" and "second", then a paragraph "third," and then a square unordered list. It checks the HTML after each step. It never types Enter inside an existing item, and every list insertion it makes covers a full paragraph. I'll extend the same test method, since the document is already in a known state there. I'll place the caret three characters into "second" and type a newline, then expect two items, "sec" and "ond", still inside the ordered list.

Next I'll go to the end of the document, type "alpha,beta", select the first five characters and apply insertUnorderedListAction. The expected result is a paragraph ",beta" followed by a plain ul that holds only "alpha". The assertion uses endsWith on the exact HTML, so it pins down both the split and where the new list lands. I'm unsure whether the editor already behaves this way. If it doesn't, the list action and the Enter handling will need changes as well.